The user policy bottom-sheet dialog for SolreRio no longer builds against the current binding, coroutine and bundle APIs. Neighbouring screens in the same feature are being moved to those APIs at the same time. The dialog should compile again and behave exactly as before. It should inflate its layout with the view model and lifecycle owner bound. The policy link should start its background task in the view model's scope. The button that opens the account-opening web view should still post the same "path" result under DIALOG_REQUEST_KEY before the dialog dismisses.

Today `onCreateView` reads `ActionPanelBinding.INIT_STATE` into a local and takes the root view from the binding's field `e`. The link click launches work through `mk.f_2.k` with a `PolicyLinkClickTask(viewModel, null)` instance as the block. The web-view button builds its result bundle with `g1.d.a(pairs)`. The binding class, the task class and the bundle helper have changed shape together, so these four spots are the ones that no longer match. The sibling screens (the status navigator, the trade notice dialog, the privacy settings and debit revocation screens) need the same kind of fix, so I want this dialog to follow the same pattern.

For the binding, I read the constant under its current name, `DEFAULT_ID`, and use `getRoot()` instead of the field. The public accessor is the stable way to reach the root view and is what gets passed to the root-view check. For the link task, I keep `mk.f_2.k`, the `b0_2.k(viewModel)` scope, the `l0_2.b` dispatcher and the trailing flag `2` exactly as they are. I only swap the block for a lambda that builds `PolicyLinkClickTask(viewModel)` and calls its `run` with the continuation. The other screens already launch through a lambda that calls the task's suspend method, so I prefer that over inventing a wrapper class. I still need to confirm that `run` exists with that signature. For the bundle, `androidx.core.os.BundleKt.bundleOf` takes the same pair array, which is also what the trade notice dialog uses.

Nothing else should move. The caption and error observers stay put, and the "path" key and `DIALOG_REQUEST_KEY` keep the names the reader expects. A test should check three things. The returned view is the binding root with the view model set. Tapping the link launches one task in the view model's scope. Tapping the web-view action delivers a bundle holding "path" set to the account-opening value and then dismisses the dialog.